When a user scans a referee's QR code on the referee screen before the first location fix arrives, the scanned code is not looked up as a scan once the fix comes in. It should be, so that the referee the user scanned is the one registered.

When the first location fix arrives, RefereeLocationListener checks whether a search keyword is pending. If so, it puts that keyword under "url", with no page or page-size values, and calls registerReferees on the RefereePresenter. Otherwise it requests the default list, page 1 of 20 with an empty search. The params are already shaped like a scan request, but they go to the list method. So a code scanned early is probably treated as a list query and never reaches the scan lookup. The fix is to send those same params to registerScan. The default-list branch stays as it is.

The test must pin down the early-scan order. It opens the referee screen from registration and posts the scanner's result on the "register_referee" bus channel. It lets that settle, then delivers a fix. It should then expect exactly one post to UserRecord/ScanCode whose "url" is the scanned link.